The flight schedule screen no longer builds against the shared code it uses. The airline filter adapter, the airline filter model and the schedule list adapter have all changed their interfaces, and the status handling here no longer covers every state it is given. Other screens, such as bus schedule, booking and e-ticket, are being brought in line at the same time. The screen needs to compile again and keep behaving exactly as it does now. The filtering logic, which picks flights by airline and price range, should also be reachable from unit tests in the same module.

Today the airline filter sheet registers its callback through `setOnItemClick`, and that callback receives a pair: `it.first` is the airline and `it.second` is the new selected flag. The filter adapter now exposes a plain `onItemClick` property instead, and it passes the `PesawatMaskapai` item itself, with `selected` already set. So I read `it.selected` and match on `it.maskapai` against `tempFilterMaskapai2`. The rest of that block, which re-filters and updates the button text, stays as it is.

When the filter list is built from the schedule, `PesawatMaskapai` is created with `maskapaiCode` and `logo`. Those parameters are now named `id` and `icon`. The values stay the same: airline code, name and icon, with `selected = false`, and still one entry per airline name. The schedule adapter no longer exposes `list` directly, so `setFare` reads it through `getList()` in both places. The price parsing stays the same, and an unparsable fare still becomes 0.

One `when` over the resource state stops compiling as non-exhaustive. Probably the state type gained a case or changed shape. I add an empty `else` branch so any unhandled state does nothing, which matches the same fix in the other screens. Finally, `doFilter` moves from private to internal so a test can call it directly rather than driving the bottom sheet. That test should pin down the documented example: with prices 500000, 750000 and 1200000 and a range of 600000..1000000, only the 750000 flight is kept. It should also check that airline selection narrows the results. I still need to check whether other callers of the filter adapter or of `PesawatMaskapai` elsewhere use the old names.